The view-binding classes look up their child views through `R.ViewIds.*`, but Android's generated resource class exposes view ids as `R.id.*`. Every binding and data-binding class must refer to ids the normal way so the project compiles and views resolve.

Right now the `bind` method in `AudioPopupNewVoBinding` sets `id` from `R.ViewIds.bottom_in_speach`, `R.ViewIds.endText`, `R.ViewIds.state_view`, `R.ViewIds.visualizer` and `R.ViewIds.voice_layout`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` when a view comes back null. The data-binding `*Impl` classes do the same through `sViewsWithIds.put(R.ViewIds..., slot)`. Android's standard resource class exposes view ids under `R.id`, so these references are probably the reason these classes fail to build. Inventing a `ViewIds` alias would only hide the mismatch, so I'll switch every reference to `R.id`.

The lookup order, the view types, the null checks and the slot numbers stay exactly as they are. Only the qualifier changes, so the first missing view is still the one reported. The same edit has to go into every binding class that uses `R.ViewIds`, including files I haven't opened yet. A search for any leftover `ViewIds` should come back empty. A compile, plus inflating one layout through `bind`, should confirm that the ids resolve and that a missing view is still reported by the right name.